The options window breaks when it is opened without video adjustment. The mouse-mode and image-quality controls do not exist in that case, yet opening it or changing its language still touches them, and the tab titles are set by position, so every tab is mislabelled once the Display tab is missing. Other faults: the Repeat Key timeout slider becomes usable even while Repeat Key timeout is unchecked; pressing OK with an empty FPS or record-length field fails instead of being refused; and a selected two-digit value cannot be overtyped. Both option windows should behave consistently.

The constructor's tail enables or disables the whole keyboard-and-mouse group according to video.getKMEnabled(). That includes absRadioButton, norRadioButton and smmRadioButton, and when input is available it calls timeoutSlider.setEnabled(true) regardless of anything else. Because this runs after processOptionInfo, it overrides the decision made there, which keeps the slider tied to whether Repeat Key timeout is checked. So the slider ends up active with the checkbox off. I will make it follow stableKbCheckBox.isSelected() in the enabled branch and leave the disabled branch as it is, which matches processOptionInfo. HermonOptionFrame has the same block and needs the same fix.

The larger problem is adjustVideo being false. In that case the mouse radio buttons, mouseModePanel, qualityPanel, compressionPanel, the quality labels and the yuv420/yuv444 buttons are never created. Yet the constructor tail, changeUILanguage and the bundle-driven language method all use them unconditionally, which probably fails on a null field. I will guard each of these uses with adjustVideo rather than creating hidden dummy widgets. Dummies would hide the problem and leave state that nothing reads. Guarding keeps the rule explicit: these controls exist only when adjustVideo is true. HermonOptionFrame also sets the smm text and the mouse panel border, so it needs matching guards.

Tab titles are the other half. changeUILanguage calls setTitleAt(0..3), and its comment already admits the order assumption: Display, Input, Language Settings, Window. Without Display, index 0 is Input, so every title shifts by one, and the last index may even be out of range. The bundle path also writes tab.Video at index 4. Looking each tab up with tabbedPane.indexOfComponent on videoPanel, inputPanel, languageTabPanel, windowPanel and videoStreamCtrlTabPanel removes the dependence on order. The Display title is still only set under adjustVideo, since videoPanel is not in the pane otherwise. The other option would be to compute offsets from adjustVideo, but that would break again the next time a tab is added.

In actionPerformed, the OK handler calls Integer.parseInt on fpsTextField and recordLengthTextField before any setter. An empty field throws NumberFormatException instead of showing the "FPS can NOT be zero" or "Record buffer length can not be zero" dialog. I will treat an empty text the same as zero, checking isEmpty() first. The existing guarantee still holds: both checks pass before OptionInfo is touched, so a refused OK changes nothing. Non-numeric text is probably already blocked by the key handling, so I will not widen the check further.

The key limiter consumes a keystroke whenever the text length is greater than 1. That means selecting "30" and typing a replacement digit is swallowed. I will subtract the selection length (getSelectionEnd minus getSelectionStart) before comparing. With nothing selected the behaviour is the same as before, so typed values stay within two characters and 0..99. A keystroke that replaces a selection goes through, and the result still cannot exceed two characters.

Tests should construct both AST2050OptionFrame and HermonOptionFrame with adjustVideo false, call changeUILanguage, and assert that the Input title sits where it belongs, counting from the end of the tab list so the assertion holds whether or not Display is present. The existing refusal test should add an empty record-length case that yields the same refusal message and still leaves optionInfo unchanged. A check that the slider stays disabled while Repeat Key timeout is unchecked would also be worth adding.